The referral request activity stores its state in fields whose names don't match their contents. The field called `specialityId` holds the service base URL. The `pending*` fields hold the selected urgency label, the urgency code, the chosen speciality id and the chosen doctor id. Anyone reading the URL-building and validation code is misled. Rename these fields to describe their contents, with no change to behaviour.

In this listener the radio button's label is read into `pendingReason`. That field is then one of the four values the empty check requires, before the save path maps it to 0, 1 or 2 for the `Urgent` parameter. Elsewhere the `Urgent` value sits in `pendingIndex` and the doctor id in `pendingNote`. The selected speciality id is `pendingText`, and the URL prefix is `specialityId`. None of these names says what the field holds, which makes a URL like `specialityId + "SpecialityDoctorsLis?SpecId=" + pendingText` read as nonsense.

I'm renaming the fields on the activity: `urgencyLabel`, `urgencyCode`, `selectedDoctorId`, `selectedSpecialityId`, `baseUrl` and `selectedSpeciality`. Every reader has to be updated together, because these are package-visible fields touched from several listener and task classes. That includes this click listener, the save and reset listeners and the token task. Any other class that uses them still needs a look.

In this file only the field name and the comment change. The `-1` check, the empty-string checks and the `""` default for `urgencyLabel` stay the same. A test should pin down that an unchecked group still keeps the previous label, and that "Routine", "Urgent" and "Stat" still produce the same `Urgent` values in the request URL.